Opening the email confirmation link does not reliably bring the user to log in. After the "email verified" message, the app should open the main screen on the log-in step with the confirmed email already filled in, and it should note that the user came from confirmation. This seems broken, and the accounts tests never exercise the link, so a regression here goes unnoticed. I want the confirmation link to work end to end from the launcher. I also want the accounts tests to cover it alongside sign-up, log-in, password reset, log-out and deletion.

I think the cause is in the dialog callback plumbing, not the splash. In AbsDialog.Callback, both constructors call removeCallback on their host, whether that host is an activity or a fragment. So a callback is never attached when it is created. unregister() does the reverse: it calls addCallback on the host just before clearing the reference. Registration and unregistration are simply inverted. That probably explains the symptom. The splash shows the "email verified" message, but its callback never reaches the activity, so the hand-off to the main screen never happens. I could special-case the navigation in the splash, but every dialog built on AbsDialog shares this inversion. The right fix is to swap the calls: add in both constructors and remove in unregister. The swap also stops unregister from leaving a stale callback attached to a host it has just let go of. Other dialog users may have worked around the old behaviour, and they still need a look.

To cover this, I'll add a test to the accounts suite. It starts SplashActivity with a VIEW intent for the log-in link, carrying the email and the emailConfirmationSuccessful flag. I'll grant fine and coarse location and notification permissions first, so the launcher probably doesn't stop on a permission request. The message stays on screen for a while, so the test can't check right away. Inside settle, it idles the main looper in 100 ms steps and polls for the next started activity until one appears.

The test should pin down what MainActivity.openLogIn relies on. The target is MainActivity. extra_selection_login is true. extra_selection_login_param_email carries the email from the link. key.fromConfirmEmail is true. I'll also update the class comment to say the confirmation link goes through the launcher.